When the question-request response cannot be parsed, the app still tells the UI that it succeeded. This happens when the body has no JSON braces, has malformed JSON or is missing fields. In the no-braces case the failure is an uncaught exception in the success callback. The handler should get a failure message in these cases, so the screen can react properly and never get a misleading or empty answer list.

Right now `onSuccess` calls `analysisData(t)` and then always sends `handler.obtainMessage(1, answerList)`. Inside `analysisData`, the substring that trims the junk around the JSON runs before the `try`. If the body has no `{` or `}`, `indexOf`/`lastIndexOf` return -1 and the `substring` call can throw outside any catch, and that propagates out of the callback. When the JSON itself is bad, the `catch` just prints the stack trace. Control then returns and the handler still receives what=1 with a list that is empty or half-filled. The UI can't tell a real empty result from a broken response.

I'll move the substring into the `try` so all parse failures land in the same catch. I'll also add a `parsed` field. It is reset to false at the start of `analysisData` and set to true only after the loop finishes. `onSuccess` then sends what=-1 when parsing failed. I'm keeping `analysisData`'s void signature instead of returning a boolean or throwing, because it is public and other code may call it. That still needs a check. Handlers probably need to handle -1; I'll look at what the failure callback already sends. Tests should cover a body without braces, malformed JSON, missing "data", and a valid payload that yields what=1.